The Robolectric UI tests open activities on their own and never close them when a test ends. Those activities, with their fragments and timers, can outlive the test that opened them and affect later ones. The story tests are also fragile: each story item moves on by itself when its time runs out, so a tap can land on a later item than the test expects. The single-user story test also assumes a fixed item count. I want every activity a test opens to be closed when that test ends, and the story tests to pass whatever the timing.

Today each test builds its activities directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys those activities. In StoryTest, setUp opens StoriesActivity this way, and the single-user test opens a StoryActivity the same way on top of it. The same pattern appears in BillingTest, FavoritesTest, PostTest, PopularTest, TipsTest and HistoryTest. Per-item story timers and other work posted by these activities can probably keep running while Host.settle or Host.waitUntil drives the looper in a later test.

The fix I want is one place that opens activities and remembers them, so they can all be torn down after each test. I'll route every open through Host.open(Class, Intent), passing null where there is no intent, and have each test class extend HostedTest. The teardown then lives in that base class. Adding an @After to each class would repeat the same cleanup many times, and every new test class would have to remember it. The HistoryTest case that uses a controller directly for pause().stop().destroy() keeps doing so, because it closes that activity itself.

The story tests also need rework, because their timing assumptions are wrong. In the multi-user test, the first tap moves the inner pager to item 1. But that item may already have moved on by itself, so one more tap might not be what moves the outer pager. I'll tap at most twice, stopping as soon as pager.getCurrentItem() leaves 0, and then assert that it is 1. The single-user test currently copies storyItems defensively, as if the extra could be null, and then taps exactly twice. That silently assumes the user has two items. Instead I'll cast the extra directly, and assert that the pager adapter's count matches the items' size.

The edge case in that loop is a tap that lands just as the timer fires. After each tap and settle, I'll accept either that the activity is finishing or that the current item went up by exactly one from the value read before the tap. The loop runs until the activity finishes, and then the pager must be on the last item, items.size() - 1. The loop ends only by finishing or by a failed assertion, so the test fails if the activity never finishes rather than stopping at a fixed tap count.

These tests should pin down a few things. The single-user screen shows every item it was given. Each tap moves forward by exactly one item or ends the screen. The screen closes on the last item. In the multi-user test, taps move through the first user's items into the second user's, and the end closes the stories. Separately, I still need to confirm that the base class's teardown really destroys every activity Host.open returned, including ones opened mid-test.